If a countdown on the left-time text view is paused and a new countdown is then started on the same view, the new one never ticks. It stays frozen until something resumes it. Starting a countdown should always run it, whatever pause state an earlier countdown left behind.

Both startCountdown overloads store minutes, seconds, the listener (and in the second, displayMode), then call removeCallbacks(this) so only one tick chain runs, and finally call run() directly. The view also has a paused field, which a pause() call on an earlier countdown probably sets and which run() probably checks before doing its work or reposting. Nothing in either start path clears it. So a pause left over from the previous countdown carries into the new one, and the chain either never starts or stops after its first tick. I still need to look at run() to see exactly which.

The fix is to set paused to false in both overloads, after removeCallbacks and before run(). That way a stale pause cannot suppress the first tick, and the existing comment can say so. I reset the flag at the start point rather than changing how run() treats paused, so that pause and resume during a live countdown behave as before. I also need to check whether a separate resume path relies on paused in a way this reset affects. A test should start a countdown, pause it, start another, and assert that the display keeps counting down and the listener eventually fires. It should cover both overloads.